The adapters for QuestRecommendQuery have names that don't match what they handle. One called QuestChainInputAdapter actually writes the query's variables, NameInputAdapter reads shop entries, and ShopAdapter reads chains. These names mislead readers and make the adapters hard to find. Give each adapter a name that states the query and the type it adapts.

Right now QuestRecommendQuery.adapter() returns QuestRecommendAdapter.obj() for Data2, and serializeVariables hands `this` to QuestChainInputAdapter. That adapter only writes variables and throws from fromJson. The nested adapters have the same problem. QuestRecommendDataAdapter handles QuestRecommend, QuestItemAdapter handles Quest, ShopAdapter handles Chain, and NameInputAdapter handles Shop2. None of these names says which query or type it belongs to, and two of them point at the wrong concept.

I'll rename every adapter to the query name plus the role or type: Data, Variables, QuestRecommend, Quest, Chain and Shop. Then they read consistently and are easy to locate. Only the names and their references change. The fromJson and toJson logic, including the obj(), list() and nullable() wrapping, stays exactly as it is. Each rename has to reach every call site in the query class and in the adapters that nest one another. Some comments still mention the old names, such as QuestRecommendDataAdapter and NameInputAdapter, and probably need a look too. A round-trip test of Data2 through the data adapter, plus a check of the serialized variables, should still pass unchanged.